The boolean MIB check that device agents use, as in the FMUX1001 port-status test, goes by a name that does not match our other MIB value accessors. Agent authors should have one consistent name for it, with exactly the same results, so new agents read uniformly.

Today the FMUX1001 agent calls isMibParameter with the key "port" + j + "Status", the index i, and the values 2, 3 and 4. If that check is true, it adds the E1/T1 channel object names A to D for the port. The FRM220A agents call the same helper for card activity, power, fan, temperature, external alarm and port link alarms. Some calls pass a single value and some pass an array. I am renaming the helper to getMibParamBoolean so it sits beside the other getMibParam-style accessors. I am not changing what it does.

I could keep the old name as a deprecated alias, but then there would be two names for one check. So I am updating every caller instead, including agents I have not opened yet, which still need a look. Both the single-value and the String[] overloads need the new name. A test should check two cases. A port whose status is 2, 3 or 4 should still add 16 names per port per side. Any other status should add none.